When the online config server answers with something that is not JSON, such as an HTML error page saying the service is unavailable, OnlineConfigUtils throws while handling the success result and never notifies its listener. Callers waiting on the fetch are left hanging. A non-JSON answer should be handled like an answer with no data: the listener is still told, and the cached online configs come out empty.

In iResultSuccess the code builds a JSONObject from the result's string before any try block. A body that is not JSON makes that constructor throw a JSONException. The exception escapes the method, so the later code that reads "data", updates the cache and calls the listener never runs. The comment there already describes this gap. I'll wrap only the parse in a try/catch for JSONException and print the stack trace. On failure it yields null, and the existing branch then runs only when the object is non-null and has "data". That way a bad body takes the same path as a valid object without "data". I prefer this to widening the existing inner try around everything, because the flow to the listener stays as it is. I still need to check that the no-data path really calls the listener and leaves the cache empty.

For the test, the fake server gets an override, plainAnswer, that replaces the encrypted JSON body with raw text. The new case sends "<html>Service unavailable</html>", fetches, and asserts that the cache for "KEY_ONLINE_CONFIGS" is the empty string. That assertion pins down that handling finished without throwing.